The tasks test suite leaves several user paths unchecked. The instruction test only confirms that the manual downloads and that a device without a PDF viewer shows the error. It never checks that a device with a viewer gets the downloaded file. Task pictures are never checked to download or to open in the photo preview. No test covers the server refusing a status change with 400, where the user should see the server's reason. Some tests also tap bound views before their click listeners are attached, so those taps can silently do nothing.

Today the tests in TasksTest open views that the data binding holds by calling bound(...).performClick() directly. The binding attaches click listeners a frame after the screen opens. A performClick issued too early therefore hits a view with no listener and does nothing, and the following waitFor then stalls or times out for a reason unrelated to the feature. I want a small helper, press, that looks the view up, waits until hasOnClickListeners() is true, and then clicks. Every current bound(...).performClick() call changes to it: inboxBlock, outboxBlock and instructionsBlock on the tasks screen, view12 and view7 in the filter, and imageView45 and textView83 in the rating dialog. Adding a fixed idle before the click would be another option, but waiting on the actual condition says what we depend on.

The instruction test stops at the no-viewer message and a file check. I keep that first half. I take the manual as the single file named "7001Инструкция по задачам.pdf" in manuals/, so a duplicate or a missing file both fail. Then I dismiss the dialog, use the handles helper in AppTest to register an outside activity for ACTION_VIEW with type application/pdf, and press again. The started helper returns the launched intent. I assert its type is application/pdf, and I read its data URI through the content resolver and compare the bytes with the downloaded manual. That proves the viewer receives our file and not just some URI. The test gets a new name to match.

For pictures, I use the seller's incoming task "Обновить ценники на витрине смартфонов". The picture row is a RecyclerView nested inside the detail's list. So reveal has to scroll until some predicate over the screen's root view holds, not only until a text appears. I generalise reveal to take a (View) -> Boolean and keep the text version as a wrapper. One edge case: when the top fragment has no view, the new form returns false instead of falling back to the text check. It still scrolls the first list found. That is why lists must return outer lists before inner ones. The current version only returns a RecyclerView itself and never its children. The new version includes the view and then recurses into it, so a row's own list appears after its parent.

pictureItems reads the VmListAdapter's items and keeps the PreviewImageSimpleItem entries. The test waits until there are two, each with a non-empty file at filePath, then taps the list. It pulls PreviewPhotoArgs from the PreviewPhotoFragment arguments and checks two things: filePaths equal the items' paths in order, and clickedFilePath is the first path.

For the 400 case I reuse the TM task 5004. Before tapping "Исполнено" I set its Status to 6 in the fake server table, as if the owner had cancelled it meanwhile. The test expects "Задача уже в статусе «Отменена»" on screen and the status still 6, so the app did not override it. Whether the fake server actually answers 400 with that message for a cancelled task still needs a look on the server side.

The imports for VmListAdapter, PreviewPhotoArgs, PreviewPhotoFragment and PreviewImageSimpleItem come along. handles and started go into AppTest because other suites, such as the chat tests, want the same outside-app checks.